Activity result request codes such as 800 for document attachments are written as bare numbers in several places: the controllers that start the attachment screen and the activities that handle the result. That is hard to read and easy to break. Each code should be defined once, under a meaningful name.

In this activity, onActivityResult calls super first. It then clears the reloading flag through setNeedReloading(false) when the request code is 800, whatever the result code. The 800 means nothing on its own. It only works because DocumentController and ProcedureDocumentController also pass a literal 800 to startActivityForResult. If one side changes and the other does not, the attachment result quietly stops being handled. The tab group activities have the same problem with 100 and 200 for image picking and camera results.

I'll compare against a named constant, RESULT_DOCUMENT_ATTACHMENT, kept in IInputWidgetConstants alongside the image codes. I could use a private constant in each class, but that would still leave the starter and the receiver unlinked. The constant has to keep the same value, so nothing changes at run time. FormActivity's separate form-attachment code probably also equals 800 and needs a look. A test should check that the attachment result still clears the reloading flag for any result code.